The click-coordinate reporting in AdClickLauncher wraps its thousandths scaling in casts that seem to add nothing. Alongside similar redundant casts elsewhere, such as on items fetched from the ad list, I want them gone so the code reads plainly, with reported values unchanged.

Today the coordinate block puts down_x, down_y, up_x and up_y into the result. Each is -999 when the coordinate is greater than the size. Otherwise it is the raw value, or, when resize is set, the value scaled to thousandths through an (int) cast around x * 1000 / w or y * 1000 / h. Down and up get identical values. If x, y, w and h are all int, which the comment's example of 540 of 1080 giving 500 suggests, the expression is already integer arithmetic. The cast is then a no-op, and it repeats four times. I still need to check the declared types before removing it, because with a floating type the string would gain a fractional part.

I am only dropping the cast, not restructuring the block, for example by computing each value once. That keeps this a pure cleanup in the same spirit as removing the (AdInfo) casts on getAds().get(...) in VideoAdController, which probably became unnecessary once that list was typed. The x > w and y > h bounds, the -999 sentinel and the try/catch stay as they are. A test should pin down that x 540 with w 1080 and resize on gives "500", that resize off gives the raw "540", and that x past w gives "-999".